The mall's tab indicators are built through several different helpers. MallShowActivity uses MagicNavigatorHelper from the `magic` package, and other screens use near-duplicates under `indicator`. Each helper names the same options in its own way, for example padding versus margin, or line width versus indicator width. This makes tab bars hard to keep consistent across screens. MallShowActivity should build its category tabs through the project's shared navigator path, with the same look and behaviour as before.

In MallShowActivity I build a CommonMagicBean from categoryNames, vpContent and indicator type 1. I then pass it to MagicNavigatorHelper.createNavigator. The named arguments I use today are isLeftEvenlyEnabled, yOffsetPx, lineWidthPx, lineHeightPx, textSizePx, leftPadding and rightPadding. Sibling screens such as MallHomeFragment, SKnowledgeClassFragment, EquipmentActivity and BusinessGoodsActivity are moving to CommonMagicNavigatorAdapter.navigator. They also move to one vocabulary for the bean: isAdjustMode, indicatorWidth, indicatorHeight, textSize, indicatorColor, leftMargin and rightMargin. I switch this activity over too, so the whole mall module goes through a single adapter that lives in the common adapter package.

Each old argument except yOffsetPx maps onto one of the new names. I keep the values exactly as they are: 29pt width, 2pt height, 16pt text, mainColor, ltPadding on both sides, and adjust mode only when there are at most four categories. I drop yOffsetPx = 0f because the new bean has no such argument. I should check that the adapter's default vertical offset really is zero, or the underline may shift. I also need to confirm that the margin fields apply the same inset the padding did. The existing line that sets indicatorColor to color_333333 after the navigator is created stays unchanged. Its behaviour depends on the adapter reading the colour at construction time, which is worth checking. The import changes from magic.MagicNavigatorHelper to the common adapter. A quick check should cover three things: that tabs with four or fewer categories still spread evenly, that tabs with more categories scroll, and that the indicator tracks the pager.